The call screens keep the call's channel identifier under two names, extraInfo and channelKey. The caller's screen uses extraInfo for every server call (channel rooms, channel key, settings renewal, paid-user check, end call, call time), while the base screen already falls back between the two when naming the snapshot file. Two fields for one value invite them to drift apart and confuse readers. The channel should be held under a single name, channelKey, everywhere.

Today the base call screen declares both extraInfo and channelKey. uploadChatRecords sends extraInfo to saveChatRecord. The snapshot path uses extraInfo when it is set and channelKey otherwise. The class comment says outright that the two screens name the same state differently, with extraInfo/channelKey given as one such pair. In the calling screen, extraInfo is the argument to saveChannelKey, queryChannelRooms, queryChannelSettings, queryCidDetail, endVideoCall and reportCallTime. It also goes into the upload broadcast under AppConstants.uploadChannelKey.

I'm keeping channelKey and dropping extraInfo, not the other way round. The upload broadcast's extra is already named uploadChannelKey, and the fallback shows channelKey is the name the answering side probably fills. Once both screens set channelKey, the null fallback in the snapshot path can go, and the path becomes channelKey plus ".png". That depends on channelKey being non-null whenever the snapshot is taken. I still need to check that the calling screen now assigns channelKey wherever it used to assign extraInfo, most likely where it reads its intent extras, and that the answering screen still sets it too. Any leftover write to extraInfo will no longer compile, which helps catch missed spots. The class comment also drops the extraInfo/channelKey pair from its list.

A test should check that, on the caller's side, the key passed to the channel, end-call and record requests matches the key in the upload broadcast and the snapshot file name. It should check the same for the answering side's saved record and snapshot.